In the customer list ("my customers"), position 0 is the search header row, and no customer sits behind it. Tapping it still starts the edit flow, and long-pressing it still offers the delete dialog, as if a customer were there. Tapping and long-pressing the header should do nothing, so users can't open or delete a customer that doesn't exist.

In CustomerListActivity, the item-click listener treats every position as a customer row. It clears isNewCustomer and goes on to open the edit screen. The long-click listener likewise builds an AlertDialog to confirm a delete for any position. Position 0 is the search header, so both handlers act on a row that has no customer. I'll put a position == 0 guard at the top of each handler: return early in onItemClick, and return false in onItemLongClick so the long press isn't consumed and no dialog is built. A guard at the handler fits better than trying to make the header non-clickable through the adapter, because it keeps the rule next to the code that assumes a customer exists.

The test should pin down both paths at the header. After performItemClick at position 0, no activity is started. After a long click at position 0, the count from ShadowDialog.getShownDialogs() is unchanged. The existing long click at position 2 should still delete, which shows the guard doesn't shift real rows.